The withdraw-funds screen's code carries leftover numbered local names, such as url1 for every request address, bottomSheetDialog1 for the bank-details sheet and submitButton1 for its submit button. No un-numbered counterpart exists in those scopes, so the suffix means nothing. It makes a reader look for a second variable that isn't there and slows review of a screen that handles money. The names should be plain and descriptive, and every request and dialog should behave exactly as it does now. The same clean-up is happening across other activities in the app.

The withdraw screen builds a Volley StringRequest in several places: the two time-gated balance checks (the ones guarded by mins >= 9 * 60 && mins < 23 * 60 + 30), RequestAPI, InsertBank, DisplayBank, InsertUPI, DisplayUPI and WithdrawBalance. Each one holds its address in a local called url1 and passes that straight to the StringRequest constructor. BankBox works the same way. It creates a BottomSheetDialog named bottomSheetDialog1, looks up the bank fields through it, and wires a MaterialButton named submitButton1 whose click handler ends by calling bottomSheetDialog1.cancel().

In all these scopes the numbered name is the only one of its kind. No url, bottomSheetDialog or submitButton sits beside it that the suffix would tell apart. The suffix probably comes from copying one request block into the next. It suggests a second value that doesn't exist, which is confusing in code that builds withdrawal and bank-detail requests.

My plan is a plain rename: url1 becomes url, bottomSheetDialog1 becomes bottomSheetDialog, and submitButton1 becomes submitButton. Every use in the same scope changes with its declaration. I considered going further, for example pulling the repeated DisplayFunds address into one shared helper, since three places build the identical string. That would change the code's structure and mix a refactor into a naming clean-up. For now the string literals and their concatenation order stay exactly as they are, including the Uri.encode calls around name, account number, IFSC, bank name, address, UPI and amount. The other activities being tidied the same way (Haruf's arrays, Game's builder and alert, MainActivity3's delay and dialog builder) also keep to renames and small simplifications, so this fits.

The main risk is shadowing or a name collision. Each url lives inside its own method or its own anonymous click-listener scope. I still need to confirm that the class has no field called url, bottomSheetDialog or submitButton, and that nothing else is named url in the same scope. Otherwise the rename could quietly point a reference at the wrong variable. The cancel() call inside the submit listener captures the dialog as an effectively final local. Renaming keeps that intact as long as the variable is never reassigned. I also have to catch every occurrence: a single missed url1 would fail to compile, which is at least loud. A use of the wrong, older name could compile if such a field existed, which is another reason to check for fields.

Nothing outside this file depends on these locals, so no other code should need updating here. The companion changes elsewhere are independent renames. The time-of-day gate, the request method (GET throughout) and the response handling are all untouched.

There is no new behaviour to test, so a test should pin down that nothing changed. The requested address for each method should match the same inputs, character for character, including the encoded query values. Submitting the bank-details sheet should still call InsertBank and CalculateWithdraw with the entered fields and then dismiss the sheet. A compile plus a quick run through the UPI and bank withdrawal paths would confirm it.